On the pending-review list of my posted jobs, pulling to refresh while a page is still loading gives wrong results. The responses from both requests land, and an older one that arrives after page 1 has been reset can overwrite or mix into the fresh list. When a request fails, the pull-to-refresh or load-more spinner never stops. I want a refresh during loading to produce one clean, up-to-date first page, and I want failures to end the spinners so the list stays usable.

Right now `onRefresh` sets `page = 1` and calls `request()` with no check for a request already in flight. A load-more response for page 2 that is still pending then arrives after `page` has changed. The success handler for "CheckPending" decides whether to replace or append by looking at the current value of `page`, so a stale response gets treated as the answer to the refresh, or the two replies interleave. I can't cancel the earlier call through `porvider.requestMeRelease`, so I track state in the fragment. A `loading` flag goes up in `request()` and comes down in `handleActionFinish`, which the existing comment says runs after every action whether or not it succeeded.

A refresh that arrives during loading only sets `refreshQueued` and returns. While that flag is set, the success handler drops the in-flight response, because its data belongs to the old paging state. When the finish callback sees the flag, it clears it, resets `page` to 1 and issues a fresh request. I chose to queue the refresh instead of ignoring it so the user's pull still produces fresh data. I chose to drop the stale reply instead of merging it, which avoids the page-mismatch problem entirely.

Separately, I add `handleActionError` for "CheckPending" so it calls `completeRefresh` and `completeLoadMore`. Otherwise a failed request leaves a spinner stuck. Tests should cover two cases. First, a refresh during an in-flight load results in a single page-1 request after the first finishes, with the first response discarded. Second, an error clears both spinners, and a later refresh still works because `loading` has been reset.